The series continue-watching click listener types its captured item reference as `b0_2`, an unclear name that says nothing about what it holds. The wanted outcome is a properly typed reference to the continue-watching item, so the adapter's click path is readable and checked by the compiler.

Today `SeriesContinueWatchingClickListener` keeps the adapter, the row position, an `itemRef` typed as `kotlin.jvm.internal.b0_2`, and an `isBlocked` flag, all captured when the listener is built. The type name is unclear and does not tell readers or the compiler what the reference wraps. What the adapter actually hands over is a mutable holder around a `ContinueWatchingMoviesSeriesClass`, so I will type the field as `Ref.ObjectRef<ContinueWatchingMoviesSeriesClass>` and import that model. I prefer this to a plain `ContinueWatchingMoviesSeriesClass` because the adapter probably creates the holder and may reassign it. Keeping the `ObjectRef` keeps the listener reading the same object the adapter sees.

The long-click listener for the same adapter has the identical `b0_2` field, so it gets the same type in the same step. The adapter code that builds these listeners and `onRowClick` both still need a look to confirm they pass and expect the new type. A test should build the listener with a known item, position and blocked flag, fire a click, and check that `onRowClick` receives those captured values.